Two problems show up when the HTTP client talks to real servers. A DELETE call that carries a request body sends only the query string, so the server never gets the JSON body. A reply with no body at all, such as a 204, fails inside the client instead of turning into the usual APIClientException that callers already catch. DELETE should send its JSON body, and an empty reply should fail cleanly for every method. Loopback tests should pin down both.

In HttpCommunication the DELETE path builds an HttpDelete from the URI builder and sets the Accept and custom headers. It also serializes the request body into jsonInString, but that string is never attached to anything. HttpDelete cannot carry an entity, so the body is silently dropped. The response handling in several methods calls entity.getContent() directly. When the server answers 204 with no content, getEntity() is probably null, and the call throws a NullPointerException rather than going through the normal error handling.

For DELETE I use RequestBuilder.delete, which takes an entity. I set a StringEntity of the JSON with ContentType.APPLICATION_JSON and execute build(). Subclassing HttpEntityEnclosingRequestBase would also work, but the builder keeps the setHeader calls unchanged. For the empty reply, a null entity becomes an empty string. The 204 status then falls outside the 200 check and probably reaches the existing error branch. I still need to confirm that this branch raises APIClientException with code ic1001 and does not try to parse an empty body in a way that fails differently. Every method's response block needs the same null guard, not just DELETE's.

In the test, the loopback server gets a path that answers 204 with length -1 and then closes, with the class comment updated to say so. The DELETE test keeps the id query parameter, adds a singleton list body, and asserts that the echoed body is "[7]" and the uri is still "/items?id=7". A new test loops over every Request.Method value against the empty path and expects APIClientException with code ic1001. The loop makes sure no method is missed.